Logging in the login dialog manager still goes through the old ULogger facade, even though the same class already logs through the core Logger. The project is moving all logging onto the single core Logger, and other modules are being migrated too. Until this class follows, it keeps a dependency on the logger package and splits its output across two facades. Its messages should go through the core Logger at info level, with the same tags and message text, so that login and VIP-switch tracing appears in one consistent log stream.

This class already uses the core Logger in places, for example the Logger.log call in showVipSwitchTip. Its other status messages go through ULogger.N. Those cover the same-account and previous-non-VIP early returns, the entry to showVipSwitchTip, the entry to showLoginDialog, and the "only show once" early return. This mix is the only reason the com.renrofen.logger.ULogger import is still here. Other modules are making the same move: Executor maps ULogger.z to Logger.e, TokenInterceptor maps ULogger.log to Logger.d, and SearchPresenter and ExitLoginActivity map ULogger.N to Logger.i. I follow that mapping so levels stay consistent across the codebase.

I am replacing each ULogger.N call with Logger.i and keeping the TAG and the message strings exactly as they are. Anyone grepping logs for these Chinese markers, such as "showVipSwitchTip-是同一账户", still finds them. I could instead switch them to Logger.log to match the call already in the file. I am not doing that, because these are state-decision breadcrumbs, and the other migrated files put the same kind of message at info level. The existing Logger.log call stays as it is.

The control flow does not change. The early returns still happen after saveLoginInfo(state) or after the isExitLoginDialogStatus check, and only the logging call differs. Once no ULogger reference remains, I drop its import. The core Logger import is already present, so nothing needs adding. It is probably worth confirming that Logger.i accepts a tag and message with the same signature, and checking that no other ULogger use remains in this file. A test here adds little. At most, one could check that the same-account and non-VIP branches still return before the tip view is shown, and that the log output still carries the unchanged messages.